MainActivity and its sibling activities extend and override Flutter embedding classes through opaque short names. The superclass is d_2, the overridden hooks are c() and e(), the engine's executor is reached through b, and its messenger through e. Nobody reading the code can tell which Flutter lifecycle hooks are being customised or what the engine-from-host check means. The activities should use the real Flutter embedding names and keep their current behaviour: the same channels, the same handlers and texture rendering. That makes the code reviewable and safe to upgrade.

Today MainActivity extends d_2. It overrides c(c_2), which registers plugins through nb.a unless b.g is set. It then pulls the binary messenger out of the engine's executor via flutterEngine.b and dartExecutor.e, and wires two r_2 channels: "com.kuaibo/orientation" with MultiCallback code 13, and "com.kuaibo/live_landscape" with code 14. It also overrides e() to return k0_2.texture. Each of these names stands for a documented piece of the embedding. d_2 is FlutterActivity and c is configureFlutterEngine. e is getRenderMode and k0_2 is RenderMode. c_2 is FlutterEngine, b_2 is DartExecutor, and b.g is the delegate's isFlutterEngineFromHost flag. I am renaming to those names instead of wrapping them in helper methods, because the overrides only work if their signatures match the framework's exactly. Aliases would hide that.

I am leaving e_2, r_2 and i_2 as they are for now. The messenger type e_2 stays, and only the field access becomes binaryMessenger. The javadoc on methodChannel says the field stays null until c() runs, so it needs to name configureFlutterEngine() instead. LiveLandscapeActivity needs the same treatment, with a() becoming getDartEntrypointArgs() and b() becoming provideFlutterEngine. Inside it, the cached engine's a() call becomes destroy(), and FlutterEngineGroup and its Options replace h_2 and g_2. MultiCallback's case 13 casts its owner to BaseFlutterActivity, and that cast has to become FlutterActivity. The remaining callers of the old names probably need a search across the project.

A test should pin down three things. Both channels are registered with their exact names and handler codes, and methodChannel is non-null after configureFlutterEngine. Plugin registration is skipped when the engine comes from the host. The render mode stays texture. It should also check that onActivityResult still tolerates a null methodChannel before configuration.